The test class for MainActivity labels its tests with "Job 1" through "Job 6" in their doc comments. These labels point to a numbering that means nothing to someone reading the tests. Two of the comments, on moreAppsDialogListsAppsAndOpensStore and rewardAddsServerRewardAndUpdatesServer, contain nothing but the label. The comments should describe what each test checks and drop the numbers. Comments that only carried a number should go away, since the method names already say what those tests do. Test behaviour must not change.

Several tests in MainActivityTest have Javadoc that starts with a "Job N" prefix. Some of them follow it with a useful sentence. One says the main screen appears as the README's start command prints it. Another says a later start with a push token syncs after 7 s and shows the server's banner. A third says a shot takes a coin and the popup shows when none are left. The last says the gallery answers with the picked pictures' uris. Two others, "Job 2" and "Job 4", are only the number. The numbering refers to a list that is not part of the code, so for a reader it is noise and will drift as tests are added or reordered.

I could renumber the tests or add descriptions to the two bare ones. Renumbering keeps the same dependence on an outside list, so I won't do it. Descriptions for moreAppsDialogListsAppsAndOpensStore and rewardAddsServerRewardAndUpdatesServer would only repeat their method names. So I'm removing the bare comments entirely. For the others I'm removing just the "Job N:" prefix and keeping the rest of the sentence. The first letter becomes a capital so each comment reads as a normal sentence: "The main screen…", "A later start…", "A shot takes…", "The gallery answers…".

Only comments change. The @Test annotations, method names and bodies stay as they are, so no test behaviour moves and nothing new needs testing. The existing suite should still pass unchanged. It's probably worth a quick search of the project for other "Job N" references, such as in the README or other test classes, so the labels don't survive elsewhere. None are in scope here.